The setting row binding in SettingAdapter calls view-holder methods by short, unclear names: d(), a(), c(). This is hard to read, and it probably does not match the view-holder API the project compiles against. Other screens are getting the same cleanup. The settings list should bind exactly as it does now: the info text, the switch state, switch visibility and tap callbacks with the correct data position. The calls should read clearly and build against the real holder API.

Right now the bind code gets the adapter position from holder.d() and subtracts getHeaderLayoutCount(), so with one header the first setting row is index 0. It sets tv_info through holder.a(...) and fetches sb_switch through holder.c(...) in five places: the click listener, the cast inside onClick, setChecked, and both branches of the VISIBLE/GONE toggle. From how they are used, these map to the holder's layout position, setText and getView. I'll use those named methods: getLayoutPosition(), setText and getView. I'm deliberately not moving to getAdapterPosition or a different position scheme, because the header subtraction and the TYPE_THIRD-style comparisons depend on the current meaning of the position. The change should stay a rename with no change in behaviour.

Edge cases stay the same: the position is captured at bind time, the checked state is read at tap time, and listener still has to be set before any tap. Sibling files are making the same kind of cleanup, such as playAnimation/cancelAnimation on the Lottie view and getTitleText(), so those probably need to compile together. It's worth checking that nothing else in the project still calls the short names. A test should bind a list with one header and check these things: row 0 gets index 0, tv_info shows getInfo(), the switch's checked state follows the settings for each position, entries without a switch hide sb_switch, and a tap reports the bound position along with the current isChecked value.